After the startup refresh, the install state no longer says whether the game is installed. It ends up holding the touch pad configuration read from the saves store. As a result, anything that checks for an installed or failed state sees neither: the BT4 GPU warning is skipped and retrying a failed install does nothing. The action handler also seems to test install and update states against older types that the view model may no longer publish. The install state should keep what the engine store reports, and the touch pad layout should be published on its own. The launch, retry, download and cancel actions should react to the states the app actually produces.

Right now the dispatcher's actions read `viewModel.installState` and `viewModel.updateState` and branch on type. The BT4 GPU warning runs only when the install state is `Installed`. The retry action runs only when it is `Failed`, and it then calls `installMonitor.refresh()`, or `gameChecker.check()` when there is no monitor. The download action runs only when the update state is a `data.UpdateAvailable`, and it passes that object's `release` to `UpdateDownloadJob`. The cancel action resets to `UpdateIdle.INSTANCE`. The BT4 checks compare `gameType` with `data.GameType.BT4`.

The clearest fault is in `RefreshStateCoroutine`. Its last step reads a `TouchConfig` from `savesStore.readConfig()` and writes it into `installState`. Whatever install result was there before gets overwritten by a controls object. From then on, `instanceof Installed` and `instanceof Failed` are both false, so the GPU warning and the retry path are dead after a refresh. The fix there is to give the touch layout its own state field, `controlsState`, and leave `installState` alone. Probably anything that renders the touch pad needs to read the new field as well, and I still need to look for those readers.

The second problem is type drift. The dispatcher imports `GameType`, `InstallMonitor`, `ReleaseInfo`, `UpdateAvailable` and `UpdateIdle` from `data`. It also imports `Installed` and `Failed` from `app.driver`. If the view model now publishes the `app.driver` update and title types, an `instanceof data.UpdateAvailable` check never matches, and the download button silently does nothing. I'm switching the dispatcher to `GameTitle`, `Available`/`Idle`, `UpdateInfo` and `DriverRepository`, all from `app.driver`, so each check is against what is really published. One detail to get right: `Available` carries its payload as `info`, not `release`. The `UpdateDownloadJob` constructor has to take `UpdateInfo`, and I need to confirm that.

For retry, I could keep a separate checker object next to the repository. But the view model already exposes repositories that can list engines. So retry uses `bt4Store.listEngines()` when that store exists and `engineStore.listEngines()` otherwise. This keeps the same null fallback shape as before. Install state then always comes from one kind of source, the same kind the refresh probably uses, so a retry and a fresh start can't disagree about the state type. I'd rather not add another adapter layer that only renames methods.

Edge cases matter here. Retry must still do nothing unless the current state is `Failed`. The null check on the BT4 store has to stay, because non-BT4 titles probably don't have one. Cancel still resets to idle even when `updateJob` is null, which matches the existing comment. The BT4 renderer and scale logic does not change apart from the enum it compares against. The same goes for the launch intent choosing between `Bt4Activity` and `GameActivity`. Any other code that still references `installMonitor`, `gameChecker` or the `data` state classes will stop compiling or stop matching, and I need to hunt those down.

The view model test should check both sides of the refresh. `controlsState` should hold a `TouchConfig`, and `installState` should still be whatever the engine store returned. In the test setup that is `app.driver.NotInstalled`. It's also worth covering a download that starts from an `Available` update state, a cancel that lands on `Idle`, and a retry from `Failed` that replaces the state with the store's listing.